On the operating statement screen, two things go wrong. The end-date picker compares the chosen end date with whatever the start picker last had selected. That may not be the start date actually shown and applied, for example after the user scrolls the start picker and backs out. End dates are then wrongly accepted or rejected. Also, after the report data loads, the non-cash breakdown chart is not drawn for the default tab until the user taps a tab. Tapping a tab before any data has arrived should do nothing instead of failing.

Right now the end-date picker's listener builds the start timestamp from mDateLeftTimePicker's selected year, month and day. The picker's selection is not the same as the committed start date. If the user scrolls the left picker and then dismisses it without confirming, mTvStartDate still shows the old start date, but the selection has moved. The end-versus-start check then runs against a date the user never applied. The value that really governs the query is the text in mTvStartDate, so I'll parse that with DateUtils.getTime, the way the end date is parsed from its year-month-day string. I'll also reword the comment above the listener, since it currently says the check uses the picker rather than the label. The rest stays as it is: an end date before the start shows an error toast, and neither the end label nor the data changes.

The second issue is in the method that fills in the summary figures once the model arrives. It sets mTvNotCash, then calls setCashViewPaymentData and setNoCashData, but it never selects a breakdown tab. The red highlight, the underline and the bar chart stay empty until someone taps. Calling switchCard at the end of that method makes the card breakdown the default view on every load, including reloads after a date change.

The four tab handlers, switchCard, switchDiscount, switchPreferential and switchDebt, are click targets the user can hit before the presenter returns anything. They probably read mNoCashSunmaryModel to rebuild the chart, so a tap at that point would likely hit a null. Each handler should return early while that model is null. Putting the check inside each handler, not at the call site, covers both the click path and the new programmatic call. I need to confirm that mNoCashSunmaryModel is assigned before switchCard runs in the load method, probably in setNoCashData or earlier. Otherwise the new call would silently return and the default tab still wouldn't render.

For tests, I want to cover a few cases. Change the left picker's selection without updating the label, then pick an end date that lies between the two; the result should follow the label. An end date before the label's date should leave the end label and data unchanged. After a load, the card tab should be highlighted and its chart populated. Tapping any tab before data arrives should not throw.